When the server sends a numeric field as null on a service, for example "horasejecucion" on a running service or "notadecredito" on a requested one, the service lists can come up without their rows. The field should take its default value and every service should stay listed.

This test class drives the customer's service screens against a fake server through ExecHandlers, which lets a test change a single service's fields. The existing tests check the running and requested lists with well-formed data. A real server can send JSON null for a number, and the parsing probably reads such fields as primitives. A null there then either fails the whole list or drops the row, so the customer sees no services at all. The fix belongs in the parsing, where a null number should fall back to its default. Guarding each screen separately would leave other null fields exposed.

The test should pin down the result the user sees. I set "horasejecucion" to null on service 3001 and "notadecredito" to null on 3011. I open the execution list through imgBtnRunService and check that its first row still reads "Instalación de tomacorrientes". Then I reopen the main screen, go through imgBtnRequestService, and check that the first request row still reads "Limpieza profunda".